In the frame editor, many fields and static accessors for the sticker editing panels have names that say something different from what they hold. getCropPanel returns the motion blur panel, while a field called cropPanel holds the eraser panel. getSizeSlider returns the focal zoom vertical bar, which is stored as brightnessSeekBar. This makes the panel show/hide logic easy to misread and easy to break. Every one of these names should describe the view it refers to. What is on screen and how the editor behaves must not change.

Right now the activity looks up the sticker editing views in two places. initViews finds fl_sticker_edit, ll_sticker_edit_option and ll_sticker_edit_eraser. A later setup block finds the motion blur panel, the focal zoom panel and their seek bars. The fields get names that do not match those ids. fl_sticker_edit goes into adjustContainer, ll_sticker_edit_option into colorLayout, and ll_sticker_edit_eraser into cropPanel. The motion blur layout goes into effectPanel, the focal zoom layout into decorationPanel, and seekbar_sticker_focal_zoom_vertical into brightnessSeekBar. The static accessors used by the inner listeners make it worse. getBlurContainer returns adjustContainer, getPipPanel returns colorLayout, getSizePanel returns alphaPanel, getHardnessPanel returns hairColorLayout, getCropPanel returns effectPanel, getRestorePanel returns blurLayout, getBrushPanel returns decorationPanel, getSizeSlider returns brightnessSeekBar, getSizeEraserBar returns the motion blur distance bar, and getIntensityBar returns the angle bar. A comment above getSizePanel even tells readers to check each body before using an accessor. That shows the names cannot be trusted.

The worst trap is getCropPanel. It returns the motion blur panel, while the field named cropPanel is the eraser panel. Code that enters edit mode hides "the crop panel", and someone reading it would guess the eraser panel is hidden. In fact the motion blur panel is hidden. The focal zoom release handler has a similar problem. It calls setFocalZoom with focalZoomHorizontalSeekBar.getProgress() and brightnessSeekBar.getProgress(), which reads like a brightness value being passed as a zoom axis.

I want each name to come from what the view is. That means naming it after its layout id or its role. The accessor and the field then share one name: motionBlurPanel with getMotionBlurPanel, focalZoomPanel, focalZoomVerticalSeekBar, stickerEditContainer, stickerOptionsLayout and eraserPanel. The existing accessors for alphaPanel, hairColorLayout and blurLayout get matching names. getMotionBlurDistanceSeekBar and getMotionBlurAngleSeekBar match the fields they already return. I'm also dropping the stray "Returns blurEraserPanel." Javadoc. It has no method of its own and sits stacked above another comment. After this, that comment's warning that accessor names differ from their fields deserves another look, since these accessors will no longer be examples of it. I considered writing better comments instead, or keeping the old accessor names as thin aliases. Comments already exist and have not helped. Aliases would keep the misleading names callable. A plain rename is clearer.

The behaviour has to stay exactly the same. Every call site has to be switched in one go. That covers the visibility toggles in the panel show/hide methods, the translation animations, the onClick cases for the focal zoom and motion blur buttons and their done buttons, the edit-mode enter and exit callbacks, and the seek bar release handler. Argument order matters in setFocalZoom. Horizontal stays first and vertical second. setMotionBlur keeps distance first and angle second.

The fields and accessors are public, so other classes in the project may use the old names. I still need to search for them. The compiler will flag any I miss. Layout ids and resources are untouched, so the XML needs no changes.

Since this is a rename, a test should pin down behaviour and not names. It should check that entering sticker edit mode makes fl_sticker_edit and ll_sticker_edit_option visible. It should also check that the alpha, hair color, motion blur, blur and focal zoom panels are gone. Leaving edit mode should hide the container and the options layout again. Opening focal zoom should load the sticker's horizontal and vertical values into the right bars. Releasing either focal zoom bar should pass horizontal then vertical.